When a settings call to the watch server fails, its screen gets a null reply and has nothing to show the user. The screen should instead get the server's own refusal text, or the generic setting-failed message when the server says nothing. The call must still count as failed.

Right now ApiRequester runs action.request(apiId) on the executor, computes success with action.isSuccessed, and posts the raw result to the main thread. ApiClient.fetchWithBody returns null on any failure, whether that is a non-200 status or an exception, so the response only ever sees null. Whatever the server wrote in its error body is lost. ApiClient is going to record the failure text for String calls in a ThreadLocal, which takeFailure reads and clears. Because it is per-thread, I have to take it in the same executor Runnable, right after request() returns and before posting to mainHandler. Once I am on the main thread it is out of reach.

I compute success from the original reply, so a substituted failure string never makes the call look successful. Only when the reply is null do I pass the failure text on. Non-text calls leave nothing behind, so their result stays null. Calling takeFailure every time also clears any leftover value that a pooled thread might still hold. Tests should check three cases. A non-200 with a body gives that body and success false. An empty or missing error body gives setting_fail. A failed JSON call still gives null.